Publishing a story breaks on media the platform cannot describe. Picking a video from a documents-style provider, whose rows have a display name but no file path, crashes the publish screen. A photo whose header Android cannot decode, such as a newer format like HEIC, also crashes the upload instead of being sent. And when a WebP photo is published, the app overwrites the user's own picked file with a JPEG. The publish flow should tolerate these picks without crashing, upload unrecognised photos unchanged, and never modify the files the user selected.

Today, when the video pick comes back, PublishStoryActivity queries the content resolver and, once moveToFirst succeeds, calls getColumnIndexOrThrow("_data"). A documents provider returns rows with only OpenableColumns.DISPLAY_NAME, so that call throws IllegalArgumentException and the activity goes down. In UploadMonitor, each image is probed with BitmapFactory.decodeFile in bounds-only mode, and options.outMimeType is logged and compared with type.equals("image/webp"). For a file the decoder does not recognise, outMimeType is null. Both the comparison and the Log.d call with a null message probably fail on that. The WebP branch then re-encodes to JPEG into new File(path), which is the file the user picked, so their gallery copy is silently rewritten.

For the video, I check getColumnIndex("_data") >= 0 alongside moveToFirst and treat a row without it as no video. I considered resolving the URI through openFileDescriptor or copying the stream to a temporary file. But the rest of this path, including the snapshot step, works from a real file path, so declining the pick is the smaller, predictable change. I still need to confirm that the cursor is closed when that branch is skipped, not only after a successful read, because leaking it here would be a new problem.

For the null type, I flip the comparison to "image/webp".equals(type) and log String.valueOf(type). An unrecognised image then falls through to the normal path and is uploaded byte for byte. For WebP, I write the converted JPEG to new File(getCacheDir(), fileName) so the uploaded bytes still match the ".jpg" object name. The original stays untouched. I need to check that the upload call that follows reads from this cache file and not from filePath, or the conversion would be pointless.

While in UploadMonitor, I make addTask and finishCallback synchronized and add a reported flag that finishCallback checks alongside paths and subThreads. Upload callbacks probably arrive on several threads, and the completion should be reported only once. The flag also has to be set at the point where the result is reported, otherwise the guard does nothing.

The tests should pin down several things. The existing three-image publish should check the stored objects themselves: sorted decoded types of image/jpeg, image/jpeg and image/png. The WebP file on disk should still decode as image/webp. A new test registers a provider at "docs" whose cursor has only a display name, picks content://docs/1 for a video, and asserts there is no crash and the cursor is closed. It then publishes a ".heic" file containing arbitrary text through the "path" extra and asserts the stored object equals those exact bytes.